The generated view-binding classes for the camera tip and dialog layouts find their child views through a mix of project-local lookup helpers. Depending on the file, these come from `util.ViewLookup`, `views.ViewLookup` or an image-size utility, and they take the arguments as (id, root). This binding code should use the standard AndroidX view-binding child lookup throughout. The aim is for the classes to look and behave like ordinary view-binding output and to stop depending on scattered in-house utilities.

In this binding class, `bind` resolves each required child through `ViewLookup.findChildView(id, rootView)`. It sets `id` before each lookup, so a break out of the `missingId` block names the first missing child. There are five children: `guideline`, the bare numeric id 2131362756, `iv_preset_2`, `tv_tips` and `v_line_2`. It is unclear why the second guideline uses a raw number and not an `R.id` constant. I leave that alone, because my concern is only the lookup call. The class already implements `ViewBinding`, so the import of `util.ViewLookup` is the only outside dependency I need to swap here.

I am moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and not standardising on one of the in-house helpers. The AndroidX method is what view binding itself emits, so every class ends up using one shared call. I also no longer have to wonder whether `ViewLookup` and the image-size variant behave the same. The parameter order is reversed (root first), so every call site needs care. A swapped pair would not compile, since `View` and `int` differ. Other parts of the code stay as they are: the casts, the null checks and the `id` assignment order. `v_line_2` stays an uncast `View`, which accepts any type.

The sibling bindings need the same edit. The video-save binding also moves from `RootBinding` to `ViewBinding`. The remaining binding files in this group also need checking for leftover imports of the old helpers. A test should inflate each layout and confirm `bind` succeeds. A test should also remove one child and check that the exception still names the first missing id.